Tests that reach the permission prompt each have to wait for the app to ask before granting, and every caller of the grant helper repeats the same wait. Forgetting that wait makes a test race the app and fail now and then. Granting should work as one step: wait for the request, then answer it. Separately, the test double's accessor for recorded insurer subscriptions should read as plain as its other accessors, for example registeredTransactions.

Right now grantRequestedPermissions in StubbedAppTest reads shadowOf(activity).getLastRequestedPermission() at once and takes its requestedPermissions. So each test that calls it, in VoyazeraTest and CarRenewalTest, first has to waitUntil "the permission request" by hand. If a test leaves that out, the request can still be null and the grant step fails depending on timing. The wait belongs inside the helper, because a grant has no meaning until a request exists. I'm moving the waitUntil into grantRequestedPermissions and updating its javadoc. Because waitUntil is interruptible, the helper now has to declare InterruptedException. Every caller probably already throws it, since each one used waitUntil directly, but that still needs checking. Then I drop the repeated wait lines from the tests. One thing to keep in mind: the helper only checks that some request exists, so a stale earlier request would still count as the current one.

While I'm here, I'm renaming the stub servers' subscriptionRequests() to subscriptions() to match registeredTransactions(). That touches the stub class and every test that uses it. The other files need a grep for the old name. The assertions stay the same. In the Voyazera tests, the first subscription's startDate is still the departure five days out in "yyyy-MM-dd 00:00:00" form, there is exactly one subscription in the repeat-payment test, and there are none when the debit is refused.